The SDK's shared logger class is named `Logger2`, and the name says nothing about what it is. Every class that logs has to use that name. The logger should have a clear, descriptive name across the codebase, with logging behaviour unchanged.

Right now `ChargeTransactionHandler` imports `com.zalletia.sdk.common.logger.Logger2` and builds its companion `logger` from its own class. That class writes debug lines through Napier and tags them with the owner's simple class name. The "2" suffix is unclear and hints at a first version that may or may not exist. I'm renaming the class to `SdkLogger` in the same package and leaving its body alone, so tags and output stay as they are.

A typealias would avoid touching the call sites, but the old name would then stay in use, which defeats the point. So every user has to change at once: this handler, `ChargeManager`, `ChargeFlow`, `ChargeHelper`, `ChargeNotifier`, `InitHandler`, `LoginEventHandler`, `AppUpdater`, `IronSourceAds`, `AppsFlyerAnalytics`, `CallbackRegistry` and `BaseHandler`. A leftover `Logger2` reference would fail to compile, so the build itself is the main check. I'll also grep for any remaining mentions, since a string or comment would still compile.